The third-party register screen's input fields have been renamed in the layout and its base binding class, following the et-prefix scheme the other auth screens now use: etPhone, etVerifyCode, etPassword and etPasswordAgain. The account-binding subclass still refers to the old view names (phoneInput, codeInput, nicknameInput, passwordInput) and overrides the old confirm-password and account setters, so it no longer matches its parent and the module does not build. Bring the subclass in line with the renamed views and setters. Two-way text binding for phone, verification code, password and repeated password must keep working exactly as before.

BindAccountBinding extends FragmentThirdPartyRegisterBinding and holds four two-way text bindings. Each InverseBindingListener reads an EditText with TextViewBindingAdapter.getTextString and writes the result into an ObservableField: mConfirmPassword, mVerifyCode, mAccount or mPassword. In executeBindings, a full rebind (dirty bit 0x10) attaches a text watcher to each view. The narrower bits 0x11, 0x12, 0x14 and 0x18 push each field's value back into its view. The constructor clears the tags that mapBindings used to find the views. setVariable sends variable ids 5, 4, 7 and 6 to the matching setters.

The cause is in the parent. Its view fields are now etPasswordAgain, etPassword, etVerifyCode, etPhone and ivBack. Its bindable fields take an m prefix. Its abstract setConfirmPassword is being removed. Every this.codeInput, this.nicknameInput, this.passwordInput and this.phoneInput in the subclass now points at a field that does not exist. The @Override on setAccount and setConfirmPassword also stops matching anything. The subclass already refers to phoneInput, which the parent did not even declare under that name, so the two have drifted apart before. I map the views by what each listener writes. The listener that feeds confirmPassword reads etPasswordAgain, the one for verifyCode reads etVerifyCode, the one for account reads etPhone, and the one for password reads etPassword. The same mapping applies to the setTag calls, the watchers and the setText calls. The setters become setPasswordAgain and setPhone so that they override the parent's new abstract methods.

I keep this to a rename of the references and leave the internals alone. The listener field names (accountInputandroidTextAttrChanged, nicknameInputandroidTextAttrChanged and the rest), the m-prefixed fields, the setter parameter names and the dirty-flag masks all stay. Renaming the listeners would read better, because "nickname" and "account" are now misleading next to etPhone. But that widens the change and adds nothing to behaviour. The flag bits and registration slots (0 for confirm password, 2 for account) must not move, because the 0x11 and 0x14 masks depend on them.

The risky spot is setVariable. Ids 5 and 7 now go to setPasswordAgain and setPhone. If the BR ids were regenerated with the variable rename, those literals may no longer line up, so the BR constants still need a look. A second subtlety is that the parent's bindable fields are being renamed to mConfirmPassword, mAccount and so on, the same names the subclass writes to. I need to check whether the subclass declares its own copies. If it does, they would shadow the parent's fields, and getConfirmPassword and getVerifyCode in the parent would return null.

Other code has to move too. Every fragment that calls setAccount or setConfirmPassword on this binding, or reads the old view fields, needs updating. So does anything that touches avatarView, now ivBack. The layout XML ids and variable names must match the parent's constructor parameter order. The sibling bindings (register, bind-phone, login) are being renamed the same way, and their callers need the same check.

A test should inflate the layout and attach all four observables through the new setters. It should type into each of etPhone, etVerifyCode, etPassword and etPasswordAgain and check that the right field changes and no other one does. It should set each field and check that the text reaches the right view. It should also call setVariable with each id and confirm the binding accepts it and wires it to the right field.